The guide helper is named NewUserGuideManager, which no longer fits what it does. It now drives guide steps such as free gifts, song and room red packages, and the virtual K-room. It should carry a name matching that wider role, so call sites like the song gift dialog read clearly. The behaviour must stay exactly the same.

In SongGiftDialog, notifyGuideShown calls requestFreeGift, and sendGift calls sendFreeGiftToSong with giftId, packGiftItem and giftCount. Both go through NewUserGuideManager.getInstance(). The same singleton is used by the new-user view model for completeGuide, by the greenhand gift dialog for setGuideBusy and the red-package requests, by the recommended-room row for initKRoom and setGiftCounter, and by the guide song layout for getCircleItem. The name suggests a narrower scope than these callers actually use.

I am renaming the class in the utils package to GuideManager. I'm not adding an alias or wrapper under the old name, because a second name keeps the confusion alive. Every import and getInstance call has to move at once or the build breaks. Other files may also reference the old name and still need a look. In this dialog nothing changes except the receiver: the method names, arguments and the comment about the last 10114 event stay as they are. A build plus the existing gift-flow checks should be enough to confirm behaviour is unchanged.